When a workbook is saved as XLSX and opened again, some sheet settings are lost. Row heights and outline levels set on rows below the last filled cell disappear. An AutoFilter comes back with its range but without the column criteria, and the rows it hid do not come back hidden. A filtered-out row can also lose its normal height once it is shown again. Saving and reopening should keep the filter criteria, the hidden rows and these row settings. Files written by the product should then read back the same as the sheet that was saved.

The sheet writer only writes rows up to `sheet.getRowCount()`, which stops at the last row holding cells. Settings kept in the row-info runs for rows beyond that point are never written. To fix this I extend `rowCount` by following the run chain from `sheet.getRowInfo(rowCount)` to the start of the last run. The final run probably covers the rest of the sheet with default settings, so it does not need its own `<row>` elements. A fixed upper limit would write many empty rows, so I use the runs to find where the settings end.

For hidden rows, the writer emits `ht` and `customHeight` whenever the row has a custom height. A filtered-out row probably carries its hidden height, so reading that value back leaves the row too short once it is shown again. I skip the height when the row is hidden. The test then checks that the row comes back at 255 after the filter is cleared.

The `<autoFilter>` element is currently written self-closing, so the per-column criteria are dropped. I write one `filterColumn` for each filter column whose `J()` is true, using the loop index as `colId`. I write the criteria as `customFilters` rather than a list of values, because the reader takes custom filters back as they are. I add `and="1"` when `S()` holds and write each of the two conditions, `N()` and `O()`, whose op is not 0. A table of operator names maps codes 1 to 6 the way the reader parses them. A null text becomes an empty `val`, and the text goes through `encodeXML`.

One more change is needed on the reading side. `startAutoFilter` shows every row in its range, so the reader has to remember which rows were hidden and hide them again. The test should check a filtered column with a ">15" criterion, the hidden row pattern, a row height and outline levels below the data, and the height after the filter is cleared.